The app crashes with a ClassCastException if the drawer is showing the columns list when a home response, a signup, a login or a logout tries to refresh the menu. This happens, for example, when the user opens Rubriche just after Home. Those moments should leave the drawer alone and carry on, so the app no longer crashes.

HomeFragment, LoginFragment, ProfileFragment and SignupDataFragment all cast FragmentsManager.getInstance().getMenuActualFragment() to MenuFragment. They then call reloadMenu, setSponsor or setHasSponsor on it. Once Rubriche is picked, the drawer holds the columns menu and not a MenuFragment, so each of those casts fails. In HomeFragment this happens when a web service answer comes back after the drawer has already switched. I'll guard each call with an instanceof MenuFragment check and skip the menu update when it fails. In HomeFragment the sponsor branch keeps adding its box, and only the menu calls sit behind the check. I'm not doing the reload later, because the main menu is probably rebuilt when the user goes back with left_arrow. The account test then checks that "My OmniMoto.it" shows up.

In NewsTest I'll click Home, then post a click on Rubriche to the main looper. That way Rubriche takes the drawer before the home answers are handled. The wait condition also requires home_boxes_top to have children, which proves those answers ran without crashing. An account test will cover signup, logout and login while the columns are showing.